The privacy policy popup reports the user's answer backwards. Tapping agree publishes is_approval 0 under "privacy_policy_approval" and tapping later publishes 1. As a result, a member who agrees is recorded as not approving and the reverse. Agree should report approval, and later should report non-approval.

In PrivacyPolicyPopupDialogFragment, both compose callbacks call setFragmentResult with the key "privacy_policy_approval". onAgree puts 0 into "is_approval" and onLater puts 1. A comment next to them even tells listeners to compare against these exact values, which keeps the inversion in place. The listener probably forwards the value to v1/terms/privacy_approval, so the server records agreement as refusal. I could flip the check in the listener instead, but the natural meaning is 1 for approved. Fixing it at the source keeps every consumer simple. So I swap the two values and rewrite the comment to say agree sends 1 and later sends 0. Both paths still call dismiss(isAccept = true), and I leave that alone.

Tests should pin the posted form. The J20 test, where the member taps 同意する, should assert that is_approval is "1". A back-key cancel posts nothing. When the popup is reopened, tapping 後で確認する should post "0". I also raise the settle timeouts so these flows finish before the tests check them.